Capturing a view as a bitmap can hang indefinitely. When the pixel copy from the window does not succeed, the suspending capture call never returns. Callers should instead get a clear "no bitmap" result on failure, so they can handle it and keep going.

On API O and above, `View.captureView` suspends in `suspendCancellableCoroutine`. It allocates an ARGB_8888 bitmap and asks `PixelCopy` to fill it from the window, with the callback on `handlerThread`. The callback resumes the continuation only when the result is `PixelCopy.SUCCESS`. On any other result code nothing resumes it, so the caller's coroutine stays suspended until it is cancelled. I could resume with an exception via `resumeWithException`, but that would force every caller to add try/catch. It would also turn an ordinary copy failure, for example a view that is not yet drawn, into a crash path.

I prefer to change the return type to `Bitmap?` and resume with `null` on failure. The type change makes callers deal with the missing case at compile time. Every call site of `captureView` probably needs a look, to handle `null` by skipping or showing an error instead of dereferencing it. The pre-O branch needs checking too, to confirm it still resumes on every path. A test should pin down that a failed copy returns `null` promptly rather than hanging.